If a logged-in user taps the share icon on the online teaching detail screen before the content has finished loading, the app crashes. The tap should instead do nothing until the data is there. The same early-tap crash exists on the study, tour and immigrant detail screens, and they should behave the same way.

The click handler for include_title_right_main_iv checks the SP_ISLOGIN flag. It then calls ShareUtil.share with mOnlineTeachEntity's title, resume, image URL and other fields. The comment there already says the entity stays null until the load succeeds, so an early tap dereferences null and throws. The fix is a null check on mOnlineTeachEntity inside the login branch that breaks out of the switch. That makes an early tap a silent no-op. I'm keeping the check inside the login branch so the login behaviour stays as it is. I'm also rewording the comment so it no longer says the tap throws. Hiding or disabling the icon until loading finishes would also work, but it means touching view state in each load callback. The guard is smaller and matches the pattern I'm applying to the other detail screens.

Those other screens have the same shape. StudyDetailActivity, TourDetailActivity and ImmigrantDetailActivity each get the same one-line guard on their entity field, and the stale comment in ImmigrantDetailActivity gets updated too. A test should tap share while logged in with a null entity and assert that no crash happens and ShareUtil.share is not called. It should also confirm that sharing still fires once the entity is loaded.